The shared WebView settings currently let HTTPS pages load any HTTP content. They also let scripts in pages opened from file URLs read other local files and reach any origin. That is broader than our pages should need. Mixed content should follow the platform's compatibility behaviour, and file-URL pages should no longer reach other files or origins.

Right now, on Lollipop and above, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource loads inside an HTTPS page. On SDK 16 and above, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both set to true. I want to narrow both. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow, because existing pages probably still pull some passive HTTP resources such as images, and a hard block could break them visibly. For file URLs I'll set both flags to false explicitly instead of dropping the calls. That keeps the intent visible in the code, and I'll update the comment to say these accesses are not allowed.

The third-party cookie call and the rest of the configuration stay as they are. The main edge case is any local HTML page, for example from assets, that uses XHR to read sibling files or remote origins. That would stop working, so I still need to check where file URLs get loaded. A test should assert the mixed content mode on API 21+ and that both file-access getters return false on 16+.